Two problems show up in the video room list screen for an event. After the screen is recreated, for example on rotation, it loses which event and component it was showing, so it cannot reliably show that event's rooms. When the screen is left, the background threads it started keep running. The Q&A list leaks threads the same way. Wanted: rotation keeps the same event's rooms, and closing either screen ends the threads it started.

In VideoRoomListFragment, eventId and componentId live only as fields. Nothing saves them, so after recreation the fragment probably comes back with default values and asks the presenter for the wrong event. The base fragment already has a willSaveVariables hook that takes VariableHolder entries with an OnAsyncSetter. That hook writes values back after recreation, so I'll use it rather than build separate bundle handling. I add both ids to whatever super returns and cast back to Long in the setters. On threads: VideoRoomListPresenterImpl and QAListFragmentPresenterImpl each own updateMessageExecutorService and computeMessageExecutorService, and neither fragment calls presenter.clear() when it is destroyed, so the pools outlive the screen.

I'll make each presenter's clear() also shut down both executors and have both fragments call clear() in onDestroy before super. I'm choosing onDestroy over detachView because a detach may not mean the screen is gone for good. One risk is that a recreated fragment might reuse a presenter that has already been cleared, and a shut-down executor rejects new tasks. That needs checking. The tests should pin down three things: after a rotation the rooms still show, pool threads exist, and at least one started thread dies after leaving the screen. The Q&A screen gets the same thread check.